Logging out of the source (the confirm dialog in the settings list) launches Root through a hard-coded class-name string, "man.appworld.Root". The compiler cannot check a typo or a rename there, and the comment says the reference only exists because Root did not compile without every language's Main. That limitation is gone, so the logout path should reference Root directly, in every language module.

Today the confirm handler in SettingAdap dismisses the dialog and removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds CLEAR_TASK and CLEAR_TOP, starts it and finishes the activity. The string lookup was a workaround, and the comment says why: Root compiled only once every language's Main did, so a class literal would have broken builds of a single module. Root is now resolvable, probably because the other languages' Main classes are in place. That makes the workaround unnecessary and leaves the string as an unchecked point of failure.

The fix is to import man.appworld.Root and use new Intent(mActivity, Root.class). I keep the flags, the preference removal, the startActivitySafely call and finish() exactly as they are. I also delete the stale comment sentence. The same edit goes into every language's SettingAdap. Each one keeps its own launch helper and flag spelling, including the literal 67141632, which I leave untouched. A test should confirm that confirming logout clears MANGA-SOURCE and starts an intent whose component resolves to Root, with both flags set.